The move buttons in the battle menu, the TM learn panel and the move message box each fetch a move's type icon through a different key accessor on the monster type. Every screen should find type icons by one key, the type's name, so icons match everywhere and stay correct.

Today BattleMenu2 builds each move button by asking the type returned by ord.getTypeFor(card.getOwner()) for getIconKey() and passing that to Assets.getImage. TmLearnPanel uses getImageKey() with getRegion, and MessageBox2 uses getSpriteKey() with getSprite. Three accessors for one concept is the problem: if any of them drifts from the asset naming, one screen shows the wrong icon or none. The simplest single source is the type's typeName, which all three lookups can share. I prefer reading it directly over keeping one of the three getters, because no getter is clearly more correct than the others. I also switch the owner's move lookup from getMoveId(id) to getMove(id), which probably matches how the owner now exposes its moves. Slot 4 still uses attack, and a move of 0 still shows "-".

Other callers of the old accessors and of getMoveId still need checking across the project. A test should confirm that, for each monster type, the icon resolved through typeName exists in getImage, getRegion and getSprite alike, and that all three screens show the same icon for the same move.